The codebase reaches the Android main thread through a project-local wrapper, `MainScheduler`, which is called inconsistently as `get()` in some places and `mainThread()` in others. Network callbacks, including the JPush alias reset and notification-read updates, should deliver results on the main thread through RxAndroid's standard scheduler. The aim is one consistent mechanism that other developers recognise.

Today the push receiver subscribes on `Schedulers.io()` and then moves results to the UI thread with `MainScheduler.get()`. This happens in two places: the alias reset after a JPush alias callback and the `updateNotifyRead` call. Across the project the same wrapper is also called as `MainScheduler.mainThread()`. Two entry points into one indirection make call sites read differently for the same intent. They also tie every network chain to the `mainthread` package. I'm replacing both calls in this class with `AndroidSchedulers.mainThread()` and swapping the import. I'm not picking one of the two wrapper methods to standardise on, because the RxAndroid scheduler is what the wrapper probably delegates to anyway. Using it directly removes a layer and matches common RxJava practice.

The other classes that use the wrapper (activities, presenters, a Kotlin view model, `LaunchAdManager`) need the same edit in the same sweep. Once nothing references `MainScheduler`, it may be removable, but that still needs a look. The RxAndroid dependency must be declared for every module that now imports it. Behaviour should stay the same. A test should check that the `BaseObserver` callbacks still run on the main looper.